Each media host in the test harness registers its own provider under the MediaStore authority, so the last one installed wins and a test cannot have photos, videos and audio listed together. I want one shared MediaStore host that serves all three.

Today MediaHost.install() calls PlayerDurations.install() and then registers its own MediaProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. AudioHost.installStore() registers a separate Store with only an audio table. MakerHost.gallery() registers a Gallery MatrixCursor provider on "media", and GalleryHost is itself a provider. Because each call replaces whatever provider sits on that authority, a test that saves a video and also browses the gallery or plays audio ends up querying the wrong table. The cause is the per-host providers, not any one of them.

Rather than teaching each host's provider the others' tables, I am adding a single MediaStoreHost. It holds SQLite tables for images, video and audio, picks the table from the URI's path segments, and also tracks media-scanner paths. MediaHost.install() keeps installing PlayerDurations, but it calls MediaStoreHost.install() instead of registering its own provider. The class comment has to stop describing a small private provider. Since MediaStoreHost.scanned() calls MediaHost.addVideo, I still need to check that addVideo's values fit the shared video table's columns (_data, duration, title, datetaken). A test should install video and then images in one run and confirm that both queries return their rows. It should also confirm that a second install starts with an empty scanned set.